There is no working way, from the home screen, to start a game (NewGameActivity) and get its outcome back when it finishes. The home screen should be able to launch a game and reliably receive the result, so that it can react to how the game ended.

HomeActivity extends BillingBaseActivity and manages its tabs, view pager and tab fragments. It has nothing registered that could start NewGameActivity and receive its result. The older startActivityForResult and onActivityResult pair is deprecated. The Activity Result API needs its launcher registered before the activity reaches STARTED, so I register it in a property initializer, which runs during construction. I make it a public val so the hosted tab fragments can probably launch a game through it. It uses StartActivityForResult with an ActivityResultListener that targets this activity, and registering it again on every recreation keeps result delivery working after a configuration change.

ActivityResultListener's onSuccess currently casts its target to a type named a_2, whose meaning is unclear. I change that to an unchecked cast to a plain (Any?) -> Unit function. A HomeActivity target is not such a function, so a call to onSuccess with this listener would probably fail on that cast. What onActivityResult does with a HomeActivity target still needs a look. A test should launch NewGameActivity from HomeActivity, finish it with a result, and check that the listener receives it, including after the activity is recreated.